In the panorama camera's live view inside MyControlActivity, opening another screen from the video (the robot's options, through the "more" button) and then coming back leaves the video stopped. The live picture should start playing again on return. Without it the user sees a frozen or blank view and has to leave and reopen the live view.

The fragment's camera object keeps a set of stream channels it is showing, held in a field called showing, and channel 0 is the live picture. When PlatFormOptionActivity comes to the front, the fragment's pause path takes channel 0 out of that set, which is right. Going back to MyControlActivity, the resume path probably never adds it back, maybe because playback is started only once from the open-live flow and not again when the fragment resumes. The fix belongs in the fragment's lifecycle handling: it should remember that live was playing before the pause and start channel 0 again on resume. Starting it on every resume is wrong, since the user may never have opened live.

For the test I read mCamera and then showing through reflection. That tests the real state and does not depend on drawn pixels. It opens live and waits for 0 to be in the set, then taps the video and clicks image_more and waits for PlatFormOptionActivity. Next it waits until 0 is gone, goes back, waits for MyControlActivity and waits for 0 to return. Each check on the set polls with until, because starting and stopping the stream happen asynchronously.